In the contact management screen, some local variable names say the wrong thing about what they hold, and that makes the code harder to follow. When a picked contact is read, the list of phone type labels (such as "Mobile" or "Home", each stored with a leading space) is called `idList`, as if it held IDs. The progress dialog shown while contacts load is called just `dialog`. I want these names to describe what they hold, matching the same naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

In `onActivityResult`, when `CHOOSE_CONTACT_REQUEST` comes back with `RESULT_OK`, the code builds a `ContactGroup`. It walks the contact's phones and, for each one, adds a space plus the result of `Phone.getTypeLabel` with an empty custom label to a `Vector` named `idList`. That vector is then passed to `contactData.setIds`. The name suggests contact or row IDs, but what it holds is human-readable type labels. Anyone reading the code, or the setter it feeds, is misled about what the collection contains. The AsyncTask that loads contacts has a field named `dialog`. It is only a little vague, but the rest of the codebase is moving toward descriptive names: the click listener's `activity` parameter, and `cameraParameters` and `selectedNumbers` in the flash service.

I am renaming `idList` to `typeLabels` and `dialog` to `progressDialog`. Both are purely local: one is a method local, the other a field of an anonymous AsyncTask. Nothing outside this scope can refer to them. I am deliberately not renaming `setIds` on `ContactGroup`, even though it has the same misleading name. That method lives in another class and is probably used by the save and load paths as well, so changing it would widen the change beyond a simple local rename. The leading-space convention and the empty custom label also stay exactly as they are, because stored data may depend on them.

Because this is only a rename, the behaviour does not change. Picking a contact still stores the same numbers, labels, title and icon URI, and the loading dialog still shows before the contact list refreshes and is dismissed after. There is no new logic to test. A passing build and a manual check that picking a contact still saves the same labels and that the loading dialog still appears and goes away is enough.